On the find-piece page, scrolling to the bottom loads the next page of results only once. After that first load-more, the list stops paging, so users never reach titles past the second page. Paging should keep going one page after another until the server has nothing left. Then the footer should show that there is no more, and further pulls should do nothing. This needs a test that runs against a catalogue large enough to span several pages.

In FindPiecePageViewModel, when a page comes back, the code clears resultItems for page 1 and then calls hideLoadingEvent, but only when `refresh` is true. A load-more request has `refresh` false, so nothing is sent back to the page to say the load has finished. My guess is that the SmartRefreshLayout stays in its loading state and refuses another autoLoadMore. That would explain why paging stalls after one extra page. The fix is to call refreshEvent in the load-more branch, which I expect the activity already uses to finish the layout's refresh and load-more state. I still need to check how the activity handles that event. Adding a new event type would mean new wiring in the activity for no gain over the one it already observes.

The end of the list matters too. When a page comes back empty, the footer should end up in its "no more" state, so autoLoadMore returns false from then on. I believe the existing empty-result handling sets that. Calling refreshEvent before that check must not undo it, and the test should prove it does not.

The stub catalogue is too small to fill more than one page. So the shared MineScreenTest base needs a way to restart the stub server with extra copies of the first movie, each with a fresh id and falling hit counts. The server's URL then goes back into AppConfig and RetrofitHolder. With 24 copies the test expects 28 results in total: a full page of 20, a short page of 8, then an empty page. The test should wait for 20 items, trigger autoLoadMore and wait for 28. It should check that the layout is back to RefreshState.None. After a further load-more it should confirm the count stays at 28 and that one more autoLoadMore returns false. The main looper needs idling between steps so the layout's finish animations can settle.